Tabs opened through a service tab intent are still built with the old browser tab factory and inserted with the old tab model insertion call. The rest of the app, including the webapp and search flows, now wraps new tabs as Tab2 and adds them through the tab model's common addTab path. This launcher should follow the same path, so that service-launched tabs are created and placed after the current tab the same way as every other new tab.

Today handleServiceTabIntent takes a BrowserTabFactory. It builds the LoadUrlParams from the intent data, referrer and policy, and picks a TabOpenSource, which is Link in the fallback branch. It then calls createTabWithRequest to get a BrowserTab and inserts it with tabModel.addTabAfter relative to currentTab. Elsewhere, WebappActivity wraps its tab with createTabWithRequest into a Tab2 and adds it with addTab(null, p, true). SearchCallback adds a Tab2 with addTab(currentTab, tab, true). So this file is one of the last callers still on the BrowserTab types and addTabAfter. I will change the parameter type to TabFactory4, hold the result as Tab2, and call addTab with tabModel.currentTab as the anchor. That keeps the same anchor and the same select flag, so placement should not change. I am not adding a special wrapper here, because it would only hide the drift from the shared API.

Callers of handleServiceTabIntent still need a look to make sure they pass the factory type that now returns Tab2. The incognito path through TabFactory is left as it is. After the tab is added, the launch request id is still reported through nativeOnWebContentsForRequestAvailable using tab.chromiumTab's WebContents. A test should pin down that a service intent opens the URL in a tab right after the current one, that it respects select, and that the request id gets the right WebContents.